The screens each use their own names for the same list and command calls. The command handler is onCommand here and handleEvent in the settings menu. Row layout is refreshed with updateLayout, and key forwarding goes through handleKey or onKeyPress. The shared list and widget classes now expose one consistent set of names. The entry list screen needs to be brought in line with them so it builds against them and behaves as before.

EntryListScreen builds a WrappedTextItem for each row. It passes list.getFont() and the row's image, then calls list.updateLayout() and restoreState() to return to the saved position. Keys are forwarded with list.handleKey() after the controller is activated. Soft-key commands arrive in onCommand, where code 3 is handled and category zero picks message 200 rather than 201. The shared list now offers updateScroll, onKey and getAnchor, and the widget command hook is handleCommand. The settings menu is moving to the same names, so I rename here to match. Keeping the old names as aliases in the list class would leave two spellings, and the point is one vocabulary. I also fix the comment that refers to onCommand.

The rename must keep behaviour. Activation still happens before the key reaches the list, restoreState still runs after the scroll refresh, and the code 3 branch stays as it is. I am less sure that getAnchor returns what WrappedTextItem expects in the slot where the font went, so I need to check that constructor. Any other callers of the old onCommand name probably need a look too. A test should open the screen with category 0 and a nonzero category, and check the message chosen. It should also check that a key moves the selection, and that the list position is restored after selecting an item.